The response wrapper that parses a server reply into one model class is called HttpResponse2. The name says nothing about what it does and is easily confused with the plain HttpResponse next to it. The bubble game model, its interface, the bubble presenter, BlackManager and other callers all use it. We want it renamed to ModelHttpResponse across the codebase, including type signatures, casts and doc comments. Readers can then tell from the type what a call returns. Request paths, parameters and parsing must behave exactly as they do now.

At present every method in GameBubbleModelImpl returns an Observable of HttpResponse2 parameterised by a bubble entity, and takes an HttpCallback of that same type. Each builds its param object, creates a fresh HttpResponse2 from the entity's class literal, and passes it to RxHttp.request or RxHttp.requestPost along with the callback and a byte of 0. The class literal tells the response which model to parse into. Nothing is wrong at runtime. The trouble is the name: "2" gives no hint that this is the model-typed variant of HttpResponse. The presenter casts a plain HttpResponse down to it in onSuccess, so the two sit side by side and are easy to confuse.

I considered keeping HttpResponse2 as a deprecated subclass of the renamed type so that untouched callers keep compiling. Java has no type aliases, though, so that leaves two names for one concept. A cast to the old name would fail at runtime whenever the instance was built as the new type. I prefer a single clean rename with every reference updated, which keeps casts and constructors consistent. In this file that means the import, all eight method signatures, and every constructor call.

The behaviour of each call has to stay exactly as it is. getBubbleConfig still sends the key "bubble_game_config". getBubbleSwitch and updateBubbleSetting still send business "bubble". beatBubble still sends its willBuy argument as nowait. updateBubbleSetting still sends inkeSwitch.value. Buy, beat and setting updates still go through requestPost, and config, switch, enter, rewards and hammer still go through request. The comments describing these stay as they are, since none of them names the wrapper type.

The edge case I care about is the unchecked casts in callbacks. In GameBubblePresenter and BlackManager, onSuccess receives an HttpResponse and casts it to the generic wrapper. Generics are erased, so the cast only checks the raw class. That means the object RxHttp hands back must be the very instance built here, now of the renamed class. If any code path still constructs the old class while a callback casts to the new one, it would throw. So the rename must leave no construction site behind. Because BlackManager.queryBlackState returns the wrapper directly, its callers probably need updating too.

Beyond this file, IGameBubbleModel needs matching signatures and its doc comment updated to mention the new name. The presenter's casts and its onResponse helpers also need updating, as do BlackManager's handler and return type. Further callers of the old type probably exist across the project. Anything that refers to the class by string, such as shrinker keep rules or reflection-based parsing, still needs a look, because the compiler will not catch those.

For tests, the main thing to pin down is that nothing changed apart from the name. A test should check that each bubble model method passes a response object of the renamed class, carrying the right entity class, to the same RxHttp entry point as before. It should also check that the request-versus-requestPost split and the param values are unchanged. A presenter-level test that feeds a parsed response through onSuccess would confirm that the casts succeed and that getData returns the expected entity. The config test should include a null-data case, since that path clears giftMap.